The class that runs the level script's routines is hard to read and maintain. Several names mislead: the static field that holds the active-team count across a cinematic is called "savedFunds", and loop counters and locals carry meaningless names such as i2, i3, i5, i8 or refund2. Several cases copy the argument array into aliases (cmd through cmd7) that add nothing, and there are unused locals. I want the names to say what the values are and the clutter gone, with script behaviour exactly the same, so that later fixes to this routine code are easier to review.

Today runRoutines walks ScriptData.code with a counter called i2 and stores the routine id in an outer int named i. When it finds entry 123 it reads the count and id through a temporary i3, then fills args through yet another temporary, i5, stepping i2 each time. Several cases copy args into locals cmd, cmd2 and so on up to cmd7 and then mix the two names, for example in ROUTINE_SET_BUILDING_LIFE, which tests args[3] but cmd2[2]. Nothing is wrong at runtime. The problem is that a reader has to work out that all these names point at the same array and the same cursor.

The most misleading name is savedFunds. At ROUTINE_CINEMATIC_START it takes GameState.activeTeams before that is set to 0, and when the cinematic ends it is written back into GameState.activeTeams. It has nothing to do with money, so I rename it savedActiveTeams. In findTeam, an unused local i pushed the loop counter to i2. The cursor fix-up loop over the 25 grid cells uses i2 as well, and the random unit roll uses nextInt and i where rand and count say what they are. There are also dead locals: dummy in ROUTINE_CHANGE_CURSOR_TYPE and spare in the spawn loop.

I am doing this as renaming only and not reshaping the code, for example by pulling each case into its own method. A pure rename keeps the change easy to check line by line against current behaviour. The only change to an expression is the argument copy loop, where reading into i5 and then incrementing i2 becomes ScriptData.code[pos++]. That is the same post-increment read. After the loop, pos points just past the last argument and the for loop's own increment still skips one more entry, as the existing comment says. I keep that skip as it is. The byte casts on the count and routine id also stay.

Renaming the outer i to routine matters for scoping. Inner loops such as the one in case 42 and the moveTo loop in case 39 can then use i without shadowing a local in the enclosing scope, which Java rejects. For the same reason I have to check the other new names. Several cases are not braced, so they share the switch block's scope. The two cell declarations in case 22 sit in separate if and else blocks, and the one in case 42 sits inside its own if, so they should not clash. Case 39 is braced, but it still cannot reuse the name team if an earlier unbraced case has already declared team in the switch block. I also need to confirm that dropping the suffix from refund2 does not collide with a refund declared elsewhere in the same scope. The compiler will settle all of this, but it needs a look.

No other file should be affected. savedFunds is a private static and the renamed locals are all local, so nothing outside this class can reference them. I will still search the project for savedFunds to be sure.

A test should pin the behaviour down rather than the names. I would run a script with a known seed through runRoutines and check several things. ROUTINE_ADD_BUILDING with type 0 should place the building and move the cursor, and ROUTINE_SET_BUILDING_LIFE should set hitpoints and maxHitpoints both on the chosen cell and on every cell of that type. ROUTINE_START_TIMER with 2 and 30 should give timerLimit 150500. A cinematic start followed by its end should restore teamCounts[0] and activeTeams. Finally, the argument parsing should still skip exactly one entry after each call's arguments.